The AskMeActivity tests open the chat screen and never leave it. Its poll timer probably keeps running after each test, which can bleed into later tests and make them flaky. The same happens in the NotificationsActivityTest case that opens the chat from a notification. Each test should leave the screen the way a user would, so the timer stops once the test is done.

Right now `open()` in AskMeActivityTest is static. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. With no controller, nothing can move the activity through its later lifecycle steps. The screen's poll timer probably starts during setup and stops when the activity pauses. If that is right, it keeps firing into the shared app state and later tests. The other test calls `finish()`, but under Robolectric that probably does not drive pause, stop or destroy, so the timer likely survives there too.

I'll make `open()` an instance method that keeps each controller in a list. An `@After` method will then call `pause()` on every controller in it, since leaving the screen is what stops the timer. A test that opens more than one screen is covered because all of them are kept. In NotificationsActivityTest I'll keep the controller and call `pause().stop().destroy()` in place of `finish()`. The existing tests should still pass. They should also stop affecting one another's timing.